The network model classes wrap every OkGo post call in an explicit cast to PostRequest before calling execute. Examples are the share-cabinet delete call and the add-finger and delete-finger calls. The casts clutter each request, and in some classes they are the only reason the PostRequest import exists. The request chains should read as a plain OkGo.post(url).params(params).execute(...). The HTTP behaviour and callback handling must stay exactly as they are.

Each of the three methods in DeleteShareCabinetModel builds HttpParams with a "json" entry and logs the payload. It then casts the result of OkGo.post(url).params(params) to PostRequest before calling execute with a StringCallback. The success path hands the response to ParseJson.parse and then to the listener. The cast is redundant if OkGo's request builder already returns its own request type from params(). Other files in the same change assign the uncast chain straight into a PostRequest variable, so the project relies on that typing. Here the cast only adds noise, and it is the only use of the PostRequest import.

I will drop the cast and call execute directly on the chained builder, then remove the now-unused import. I considered keeping a local PostRequest variable, as mineCabinetImpl does. That adds a line per call for no benefit, because nothing else is done with the request object before execute. The same cleanup runs across MyShareCabinetModel, ReqGetAreaModel, mineCabinetImpl, GetCabinetModel, ShareCabinetImpl and WXPayEntryActivity. Classes that keep a typed variable keep their import.

Behaviour should not change. The URLs stay the same: DeleteShareCabinetUrl, AddFingerUrl and DeleteFingerUrl. The params and the callbacks are also unchanged. The only risk is a compile failure if params() were typed more generally, which the build will show at once. A test should pin down that each method still posts the "json" parameter to its URL and passes ParseJson.parse output to listener.onSuccess.